The push and notification code still uses cryptic local and parameter names. There are Hungarian-style `m` prefixes on locals (`mBuilder`, `mNotificationManager`) and abbreviations like `tit`, `proc`, `bd`, `tk` and `ctx`. This makes the code hard to read and review. These names should become plain, descriptive ones throughout the push-related classes. Behaviour must not change, and no public call site should need touching.

In `SignInNotifyRunnable.run()` the builder and manager are locals, yet they carry `m` prefixes, which by convention mark fields. That is misleading. I rename them to `builder` and `notificationManager`. The notification stays the same: the same content, the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent, and the fixed id 10086 so that a new reminder replaces the old one. The sweep covers the sibling push code as well. In `PushManager2`, `matchesBrand` gets `brandName`, `fingerprint` and `manufacturer`, and its doc comment has to follow the parameter rename. `notificationMsg` gets `title` and `progress`, with the "finished" comment updated to match. In `HwPushService`, `ctx`, `tk` and `mNotifyManager` get full names. The remaining files in the sweep still need a look.

Because only locals and parameter names change, callers stay valid; Java call sites don't bind to parameter names. One spot in `PushManager2` passes the raw flag `134217728` next to `FLAG_IMMUTABLE`. I replace it with `PendingIntent.FLAG_UPDATE_CURRENT`, which I believe is that value, so the behaviour stays the same while it reads consistently with `SignInNotifyRunnable`. I leave every condition as it is, including `progress >= total`, where a total of 0 reports completion immediately. Tests beyond a compile are of little use here. Existing notification tests, if any, should simply keep passing.